Our card classes build the Manage Security Environment command with bare P1/P2 bytes: 0x41 with 0xB6 or 0xB8, and in one class as signed decimals (65, -72, -74). Readers can't tell which template each call selects. Every card driver should state those parameters by name, while sending exactly the same bytes to the card.

Right now the security-environment builder in this card class calls APDUCommands.createManageSecurityEnvironmentCommand with (byte)65 and either (byte)-72 or (byte)-74. Those are 0x41 with 0xB8 or 0xB6, the same values the other drivers write as hex. So one pair of constants is spelled several ways across the project, and the signed-decimal form hides its meaning completely. I could add a comment per call site, as one driver already does, but those comments drift. Named constants for P1 0x41, P2 0xB6 (signature template) and P2 0xB8 (confidentiality template) make every call self-describing. Putting them in one place every driver can reach keeps them in step.

The constants have to be reachable unqualified from every driver I touch. These drivers extend different bases, so that shared home probably still needs a look. The data bytes, such as the 0x84 key-reference tag written as -124, stay as they are. A test should check that each driver's MSE APDU is byte-identical for both the signing and the decipherment branches.